AppsFlyer reporting through MDKTracker.trackAppsFlyerReport relies on bare numbers for the stage and for the isFirst flag, and the same numbers are repeated across several files. It is hard to tell what each value means, and they can easily drift apart. The values should carry clear shared meanings, while the reported data stays exactly the same.

Today AppsFlyerHandler reports stage 1 once the box config has been analyzed and just before realInitAppsFlyer runs. Its isFirst entry is built from isFirstActive as 1 or 0. The start-listener closure reports stage 2 on success, with the same isFirst 1/0 expression, and stage 3 on failure. BoxConfigHandler repeats the isFirst expression in both of its disabled branches. Nothing in the code ties these numbers to their meaning, so a reader depends on comments like the one in the closure.

I'll put named values in a shared AppsFlyer constants holder and use them for the init start, success and failed stages and for the first-active and not-first-active flags. I'll import that holder wherever these reports are built. Each constant has to keep the exact number used today, probably 1 and 0 for isFirst and 1, 2 and 3 for the stages, or the backend data changes. BoxConfigHandler's disabled paths also report stage 2, and I'm not sure that is the same meaning as init success. I'll leave those stage literals as they are for now and mark them for a later look. A test should check that the reported stage and isFirst values are unchanged for a first and a non-first activation.